The bubble overlay's window type and layout flag are raw integers (2038/2002, 512/256) chosen by SDK level. Nobody can tell what they mean or check them against the platform. They should read as the named Android window constants, with behaviour unchanged.

In the companion block of BubbleController, OVERLAY_WINDOW_TYPE picks 2038 on Oreo and above and 2002 below. LAYOUT_FLAG picks 512 on R and above and 256 below. These values match WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). So I can swap each literal for its named constant and the runtime values stay identical. The SDK checks stay as they are, and the comment about overlay types finally lines up with readable code.

I use the framework names rather than local constants so there is nothing to keep in sync. I still need to confirm that WindowManager is imported in this file. I also expect TYPE_PHONE to raise a deprecation warning, which is acceptable for the pre-O branch. TOUCH_SLOP_RES is an unrelated resource ID, so I leave it alone here. A test only needs to assert that both properties still equal 2038/2002 and 512/256 on the respective SDK levels.